The games chooser screen works, but its code is harder to read than it should be. Almost every view lookup carries a redundant cast to the type already declared on the left-hand side. Several locals have one-letter or misleading names: the dialog, the intents, the pulse animation, and the two indices used to decide which screen to open. I'd like this cleaned up so the class reads plainly and the game-routing logic is easier to follow. Behaviour must stay exactly the same, including which screen each mode and game opens and the pulse timing.

Today the activity looks up its views with explicit casts: hangmanImage, spellingBeeImage and wordSearchImage are each cast to ImageView, userNameProgressBar to ProgressBar, and userNameText to TextView. The difficulty and mode dialogs do the same for their TextViews, ImageViews, LinearLayouts and CardViews. Where the lookup result is only used to attach a click listener, as with img_changeUserName and img_speak, the code still casts to ImageView even though setOnClickListener lives on View. Because findViewById is generic, the assignment target already fixes the type, so every one of these casts is noise. This probably relies on the project compiling against SDK 26 or later, or on an AppCompat-typed lookup. I'll confirm that in the build config, but nothing else in the project needs to change for it.

I'm keeping the casts where the expression itself needs the narrower type. The chained calls such as ((TextView) findViewById(R.id.txt_instructions)).setText(...) and the txt_selectGameMode, txt_beTheChamp and txt_selectListMode calls have no typed variable to infer from, and setText isn't on View. Those casts stay. For the two listener-only lookups I can drop the cast entirely rather than replace it, since View already provides the method.

The second issue is naming. Inside the change-username click handler the built dialog is called d. I'll call it dialog, which fits the comment about forcing the keyboard open. I need to check that this name doesn't collide with anything in that anonymous class or the enclosing onCreate scope. The builder is named builder, and the other dialog variable lives in a separate listener further down, so it should be fine. The high-score click handler uses i for an intent, and the pulse animation is held in t; these become intent and pulse. Both are local and short-lived, so renaming changes no semantics.

openSelectedGame deserves the most care, because it is where naming actually hurts. selectedIndex is derived from gameMode, not from selectedGame, which invites confusion with the selectedGame lookup a few lines later. gameCategory is really the ordinal of the chosen game. I'll rename them to modeIndex and gameIndex and rename i to intent. The branching stays exactly as it is. A nonzero mode with index 1 opens StatisticBooksActivity, and any other nonzero mode leaves the intent null. Mode 0 routes game ordinals 0, 1 and 2 to HangmanGameActivity, WordSearchActivity and SpellingBeeGameActivity, matching the doc comment. I'm deliberately not restructuring this into a switch or touching the null path. That would be a behavioural discussion, not a readability one, and the request is to keep behaviour identical.

The animation calls keep their exact parameters. Each is a 1500 ms duration with repeat 100000. hangmanImage uses a 500 delay, spellingBeeImage 1000, and wordSearchImage none. Only the variable passed to YoYo.with changes. The existing comment describes delays of 0, 500 and 1000 ms, which still holds across the three images as a set.

Since this is purely a rename and cast cleanup, the main check is that it compiles and that no shadowing or type change slipped in. A useful test would pin openSelectedGame's routing. With gameMode at ordinal 0, each selectedGame ordinal should launch the expected activity class, and mode ordinal 1 should launch StatisticBooksActivity, verified on the started intent's component. A quick manual pass should also confirm that the username dialog still opens with the keyboard shown, the speak icon still opens HighScoresActivity, and the three images still pulse out of step.